In DateTimePicker, the private helper that reports a chosen date is misspelled as onDataSetInternal when it means "date set". The misspelling makes the code harder to read and search, and it does not match the onDateSetListener naming. Rename it so the helper reads as the date-set path it is.

Right now a private helper, onDataSetInternal, is reached from two places: the day item's click handler, which reports the tapped item.date and then dismisses the dialog, and onClick for BUTTON_POSITIVE, which reports mDate. The helper calls setDate and, if mOnDateSetListener is non-null, sets mCalendar's time before notifying. "Data" is a typo for "Date". It clashes with mOnDateSetListener and with the date-centred naming everywhere else in the class. It also makes a search for "DateSet" miss this path.

I'm renaming it to onDateSetInternal and updating both call sites in the same pass, so nothing calls the old name. Because the method is private, no outside callers should break. Still, other changed files should get a quick grep for the old spelling, say in comments or reflection. Behaviour doesn't change, so existing tests of tap-to-dismiss and OK reporting should keep passing unchanged.